ElasticScrollView misbehaves in three ways. It crashes in onMeasure when it has no child. It miscalculates the maximum scroll offset whenever the child has vertical margins. And after a touch release it can keep treating the gesture as ongoing when no bounce-back is needed. The view should measure safely when empty, compute its scroll limit correctly, and always reset gesture state on release.

Right now onMeasure casts mInnerView's layout params and reads its measured height with no null check, so a view with no child throws. The offset calculation subtracts topMargin and bottomMargin from the child's height before subtracting mHeight. The real scrollable extent is the child's height plus its margins, so any margins make offset too small, and edge detection that probably relies on it fires early. I'll return early when mInnerView is null, leaving offset at whatever value it already has. I'll also add the margins instead of subtracting them. The margin-free example in the comment, 1500 minus 1000 giving 500, holds either way, but the comment's wording needs to say "plus".

In the touch handling, the non-move branch is an else-if on isNeedAnimation(). When no animation is needed, isCount is never cleared, and the next gesture probably starts with stale state. I'll make it a plain else that calls translateAnimator() only when isNeedAnimation() is true but always sets isCount to false. Tests should cover measuring with no child, offset with top and bottom margins, and isCount resetting after a release that needs no animation.